The recommended-lessons list decides whether to show the lock badge by checking a fixed list of free course ids. Lessons the user has actually bought therefore still look locked here. Other lesson lists use yet other id sources, so the same lesson can look locked in one place and open in another. The lock should follow one rule everywhere: hidden when the user has premium access, when the lesson is free, or when the lesson has been purchased.

Row taps in this list also go their own way. They open the category detail for the recommended id even when no lesson row was found. Tap behaviour should match the other lesson lists.

Both view types in LessonRecommendAdapter work the same way. They look up the lesson with newLessonDao.getById(item.lesson). They load the user goal to decide whether the like icon shows. They set iv_lock from three conditions: canAccessPremium() is false, lesson.free is false, and the id is not in Constants.FREE_COURSES. They also install an itemView click listener that calls AppRouter.toCategoryDetail with item.lesson and item.tag. That listener is installed even in the branch where the lesson came back null and the row shows "--".

The lock is wrong because its third condition reads a hardcoded constant rather than what the user owns. The sibling adapters each use a different source for that same slot: FreeLessons.lessonIds in the category adapter, and CacheHelper.testerLessonIds in the list and relaxing-sounds adapters. I want all of them to read LessonPurchases.purchasedIds. The premium and free conditions stay as they are. I am deliberately not trying to reconcile the separate constants, because keeping several parallel lists in step is exactly what produced the drift. The relaxing-sounds adapter keeps its extra user-type check, and I don't touch it here. The user-goal lookup gets the same treatment. StringHash.loadUserGoal here and StringHash.getUserGoal elsewhere give way to the top-level getUserGoal from app.goal. The favourites logic around it does not change.

For taps, I am taking the per-row listeners out of both branches of this adapter rather than patching them to check the lock themselves. A new LessonClickListener applies the same lock rule and starts MeditationActivity. It is typed to LessonListAdapter, though, so I can't assume it serves this adapter. Whoever binds this adapter still needs a look so recommended rows get a click handler. Otherwise they become inert, which is worse than the old routing. Once the listener is no longer set inside convert, the null-lesson case should also stop opening a detail page for an id that has no lesson row.

Some edge cases stay as they are. When getUserGoal returns null, the like icon still keeps whatever visibility the recycled view had. The favourite ids are still parsed with toInt, so a non-numeric entry still throws NumberFormatException. The purchasedIds check compares against lesson.id exactly as FREE_COURSES did, so the element type has to match lesson.id. The other call sites need the same check. The Constants import goes away here, but FREE_COURSES may still be referenced elsewhere.

A test should cover the recommendation rows for both view types. With no premium access and a non-free lesson, the lock should be visible when the id is absent from purchasedIds and hidden once it is added. Premium access or a free lesson should hide the lock no matter what purchasedIds holds. It should also check that binding a row, including one with a missing lesson, no longer installs the old category-detail route on itemView.